The advocacy plan directions, like the other navigation direction classes, take their action ids from a separate `resources.NavigationIds` holder instead of the app's generated resource ids. They should use the real `R.id` navigation ids so the actions match the navigation graph.

Today `AdvocacyPlanDirections` has three static factories, `planAction`, `planDetailAction` and `planStatusAction`. Each returns an `ActionOnlyDirections` built from a constant in `resources.NavigationIds`. Those constants live apart from the generated `R` class. That means there is probably nothing keeping them in sync with the action ids the navigation graph declares, and a mismatch would send the controller to the wrong or a missing action. The cleanest fix is to import `digital.neobank.R` and pass `R.id.actionAdvocacyPlan`, `R.id.actionAdvocacyPlanDetail` and `R.id.actionAdvocacyPlanStatus`, then drop the `NavigationIds` import.

I'd rather not keep the holder and just fix its values, because that leaves the same drift risk in place. The other advocacy direction classes and the Vamino ones (three of which go through `AppResources.NavigationIds`) need the same swap. After that, someone still needs to check whether any code uses `NavigationIds` before it can be removed. A test should check that each factory's `getActionId()` equals its matching `R.id` value and that the arguments bundle is empty.